Two problems on the main screen. The "+N" coins label that floats up when coins are gained stays in the layout after it fades out, so stale labels pile up. Also, one tab destination change is handled more than once, so work such as the "game_opened" analytics event repeats. Each should happen exactly once.

When coins increase, the end action of the label's fade animation only tells GivvyToolbar via onCoinsIncrease. The label is left in rootConstraintLayout at zero alpha, so invisible labels pile up, and anything that reads the last child still finds an old "+N". I will also remove coinsIncreaseLabel from rootConstraintLayout in that end action, once the toolbar has been updated. Then the label is gone after its fade, and a screen created anew shows no leftover label.

The second bug is in the destination handling. DefaultActivity itself implements NavController.OnDestinationChangedListener. This block, probably inside that callback, calls controller.addOnDestinationChangedListener with a lambda. So every change registers one more listener, and later changes run the `when (destination.label)` logic several times. I will replace that registration with a plain `run` block so the body runs once, using the callback's own destination. Tests should check that navigating a tab to its start destination logs "game_opened" only once. They should also check that exactly one coins label is added and that none is left after it fades.